Every tab test class, including DocumentTabTest, carries the same pair of methods: one that binds Compose's frame clock before each test and one that drops the databases after it. The copies can drift apart. The wanted result is one shared per-test setup and teardown that every tab test uses and that is written in a single place.

Right now DocumentTabTest has a @Before method that calls ComposeTree.bindFrameClock() and an @After method that calls dropDatabases(). The same two methods, with the same comment, appear in CaseTabTest, CaseSortTest, DocumentSortTest, DraftTabTest and DraftMenuTest. A base class would also remove them, but these tests already get their helpers from TabScreen, and inheritance would tie the classes into a hierarchy. I'd rather add a static factory on TabScreen that returns a JUnit ExternalResource. Its before() binds the frame clock and its after() drops the databases. Each test then declares it as a @Rule field. ExternalResource still runs after() when a test fails, so cleanup behaves the same as before.

The installKeyStore() call stays in @BeforeClass, because the key store has to exist once before the first application needs it. A rule runs per test, which is too late for that. In this file I swap the After import for Rule and TestRule. Running the existing tab tests unchanged should confirm that the ordering still holds and that each test starts with fresh databases.